The planner list rows, including the planned-content row, the day group row and the plan teaser row, call their base item class, view-binding type and helpers through short, cryptic identifiers such as `d.g.a.t.a`, `l.y.a`, `Intrinsics.e`, `l.h.c.a.b` and `fragment.j()`. Nobody can tell which APIs are meant, and the rows are hard to maintain against the real FastAdapter, AndroidX and Kotlin runtime libraries. The rows should call those libraries by their proper public names. Each row must look and behave exactly as it does now: the same colours, placeholders, aspect ratios, lock state and buttons.

`PlannerContentItem` extends a base class called `d.g.a.t.a`. It overrides `j()`, `m(l.y.a, List)` and `n(LayoutInflater, ViewGroup)`, and inside it calls things like `Intrinsics.e/d`, `l.h.c.a.b(context, color)`, `fragment.j()`, `p.l.e.g(list)` and the `B` field on `ConstraintLayout.a`. The shapes make the intent fairly plain. The class is a FastAdapter binding item with a view type, a bind step and a binding factory. The checks are Kotlin null-parameter and null-expression checks. The colour lookup is `ContextCompat.getColor`, and `getContext()` fetches the fragment's context. Taking the first mood image or null is `firstOrNull`, and `B` is the constraint dimension ratio. The problem is that none of these names says any of that, so I want the real APIs written out.

I will map each one to its public counterpart. The base class becomes `AbstractBindingItem`, with `getType`, `bindView(ViewBinding, List)` and `createBinding`. The Intrinsics calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. The colour lookups become `ContextCompat.getColor`, and the layout params become `ConstraintLayout.LayoutParams.dimensionRatio`. `IapManager.instance` becomes `IapManager.INSTANCE`, which probably matches how that Kotlin object exposes itself; I still need to check that. `PlannerCallbacks` is now imported as a nested type of `PlannerUtils`, so its declaration has to agree. An import of `unnamed.VariantClickListener` also comes in; its role in this row is unclear and needs a look. I could have wrapped the old names behind local aliases, but that keeps the confusion and breaks as soon as the real library types are on the classpath.

I will also rename the private-ish `bindData` to `updateDataModel`. The name then says what the method does: it takes the entry's data model, checks it against the content type, and refreshes title, image and lock. `bindView` calls it last, after `updateButtons()`, and that order has to stay.

The behaviour must not move. The lock icon is forced to 4 (invisible) at the start of every bind, so a recycled row never shows a stale lock. When there is no context, the type-specific styling is skipped, but listeners and data are still bound. Workouts use the workout colours, the `add_workout` icon, the `empty_workouts_scaled_50` placeholder and a 16:9 ratio. Recipes use the recipe colours, `add_recipe`, `empty_recipes_scaled_75` and 4:5. If the data model does not match the type, the row keeps its placeholder and no text is set. An empty mood-image list has to yield a null URL, which `firstOrNull` gives. If the layout params are not constraint params, the ratio is simply left alone.

The same treatment has to reach the sibling rows. `PlannerGroupItem` now holds a `FastItemAdapter<PlannerContentItem>` built with the no-arg constructor and reads the day name via `fragment.getContext()`. `PlanTeaserItem` needs the same renames. In that row, `applyHighlight` currently hides the current icon whatever the flag says; it should now show it (0) when highlighted and hide it (4) otherwise. `PlannerFragment` sets LiveData through `.value`, and it uses the view model's renamed adapters and the renamed plan loader. So the view model needs the matching names, which I still have to make.

A test should bind a `PlannerContentItem` for a workout entry and for a recipe entry. It should assert the dimension ratio, the placeholder and the add icon for each. It should assert that the lock is visible (0) only when the user is not entitled. It should check that an entry with no mood images, or with a mismatched model, leaves the title empty and the placeholder in place. Another test should confirm that a null fragment context still reaches `updateButtons` and the data update. For the teaser row, a test should check that the current icon follows the highlight flag.